The IBAN payout sheet draws its section dividers and its Confirm button through shared component calls that the components file does not offer with those names or parameter lists, so the sheet does not build. It needs a divider and an action button that accept exactly the arguments the sheet passes, so the payout flow can compile and render.

The components file offers `AppDivider(modifier, space, padding)` with a non-null `Modifier` defaulting to `Modifier`, and `AppBottomSheetItem` for sheet buttons. The IBAN sheet calls a section divider and an action button under different names. It passes a nullable modifier and a long list of styling arguments: elevation, compact, border width, corner radius, four packed `Long` colours, icon, leading and trailing slots, icon size and spacing. Neither existing component accepts that shape, so the calls cannot resolve. I could rewrite every call site in the sheet, or widen `AppBottomSheetItem` itself. Both ripple into the sheet's generated-looking code or into other callers. Thin wrappers placed next to `AppDivider` are the smaller change.

The divider wrapper has to map a null modifier to `Modifier` before handing it to `AppDivider`. The button wrapper forwards only modifier, outlined, loading, text and onClick, which `AppBottomSheetItem` probably accepts, and nullable modifier handling there still needs a look. The remaining styling arguments are accepted but unused, and whether the sheet's look depends on them needs checking. A test should pin down that a null modifier gives the same divider as `AppDivider`, and that clicking the button runs `onClick` while `loading` and `outlined` still reach the item.